The Alipay payment activity carries small bits of dead or noisy code that make it harder to read. Two calls compute a value and throw it away: the result getter in the pay handler, and a "gdOrderid" lookup on the order JSON. There is also a redundant pair of parentheses around a cast, and a temporary variable used only once before the callback. The code should be tidied so every statement does something, with no change in behaviour.

Today the SDK_PAY branch builds an AliPayResult, prints it, and calls payResult.getResult() without using the return value. In the order-success branch, JSON.parseObject(order).getString("gdOrderid") is evaluated and dropped before the "data" field is read into payInfo. The cast of the "items" entry has an extra layer of parentheses. At the end, the callback JSON is stored in a local variable content that is passed straight to handlerCallback(3, ...). None of this changes the result. I'll delete the two discarded calls, drop the parentheses, and inline the JSON string into the callback. Related cleanups of the same kind are happening in other activities and utilities, so this fits that pass.

The one risk is side effects. I expect getResult to be a plain getter, but that still needs a quick look. The extra parse of order could throw on malformed JSON, yet the next line parses the same string, so the same failure still surfaces there. The status-code toasts and the code == 1000 check stay as they are. No new test is needed. Existing pay-flow behaviour should hold: "9000" success, the other codes' toasts, and the callback payload with point and state.